The connection manager no longer matches the classes it works with. Its reconnect scheduler, request tracker, thread pools, key holder and pipeline handlers have new method and class names. The ConnectionController interface now also requires state setting, a "stopped" query and a way to mark the session key as expired. As a result the connection manager does not build. Bring it back in line with those collaborators and that interface. Keep its reconnect, cleanup and teardown behaviour the same. Also give callers one answer to whether the connection can carry traffic right now.

Today ConnectionManager calls ReconnectManager through stop, reconnectNow, isReconnecting, ensureMeltdown and scheduleBackoff. It takes its first delay from BackoffUtils.initialDelay. It clears requests with RequestTracker.remove, shuts its pools down with ThreadPools.shutdown, and resets keys with KeyHolder.init. On teardown it strips handlers looked up by the simple names of TLSPacketEncoder and KeyGenerateHandler. Those collaborators have moved on. ReconnectManager now offers cancelCurrent, startReconnect, continueMeltdown and startBackoff, plus a reconnecting flag. BackoffUtils offers getJitterDelay. In the tracker, removePromise is now the plain removal, and the other call sites that need the promise back use takePromise. The pools have shutdownAll, the key holder has clear, and the pipeline classes are PacketEncoder and KeyNegotiationHandler. ConnectionController also declares setState, isStopped and setKeyExpired, which this class does not yet fully implement.

Most of the work is mapping each old call to its new counterpart while keeping the surrounding logic as it is. stopAutoReconnect still returns early while circuitOpen is set, so the meltdown timer survives backgrounding. After that it cancels the current reconnect. On return to the foreground, the reconnect path still starts a reconnect through restartConnect. The network-change path still depends on the boolean result: if startReconnect refuses, it falls back to scheduleReconnect. The comment there still says reconnectNow, so I may reword it. In scheduleReconnect, an open circuit still keeps only the 180000 ms meltdown going, and a background app state of -1 still skips backoff. For the "already reconnecting" guard I read the reconnecting flag with get(). That only works if ReconnectManager exposes it as an accessible atomic boolean, which I still need to confirm. I considered asking for an accessor instead, but I'd rather not add API to that class here.

For request cleanup, both places in this file that drop a tracked request only remove it and never use the promise. So removePromise is the right replacement, and takePromise belongs to callers that complete the promise. Teardown removes handlers by simple class name. The names have to match the ones used when the pipeline is built, which is probably where PacketEncoder and KeyNegotiationHandler are added now. If they didn't match, the removal would quietly do nothing, so I should check the builder.

For the interface, setState already exists with the right signature, so it just needs @Override. isStopped reports manualClose or closed.get(), meaning the connection was shut on purpose and should not come back. setKeyExpired writes a volatile keyExpired field. Whoever handles the server's key-invalid signal can then mark the session unusable without dropping the channel. Clearing the flag when a fresh key is stored probably happens elsewhere, and I need to check that it does. Otherwise the connection would stay not-ready after renegotiation.

To give callers one usable-now check, I'm adding isReady. It is true only when the channel is active, keyReady is set, the key is not expired, and neither paused nor manualClose holds it back. I prefer one predicate over making each caller combine isChannelActive and isKeyReady, because the expiry and pause cases are easy to forget.

Tests should cover isReady turning false for each single condition: inactive channel, key not ready, key expired, paused, or manually closed. They should check that setKeyExpired flips isReady. isStopped should be true after a manual close and after closed is set. stopAutoReconnect should leave the reconnect alone while the circuit is open. A network change whose startReconnect returns false should end up in backoff scheduling. scheduleReconnect with an open circuit should continue the meltdown and not start backoff.